The hand-written serializer for a playlist entry's ids uses kotlinx.serialization's internal APIs, like GeneratedSerializer and PluginGeneratedSerialDescriptor, without opting in. The compiler flags this, which is noisy and can fail the build under strict settings. The file should compile cleanly.

PlaylistItemDataSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. From the imports, it probably also relies on throwMissingFieldException from kotlinx.serialization.internal. These are marked as internal serialization API, so each use needs an explicit opt-in. Without one, the compiler reports an error or a warning, depending on the library version and project settings.

I'll put a single @OptIn(InternalSerializationApi::class) on the object and import the annotation. Doing it on the object covers every use inside it in one place. It also keeps the opt-in local to this serializer. A module-wide compiler flag would silently allow internal usage everywhere else too. Rewriting the serializer on public APIs alone would be a larger change, and it could alter how the both-keys-required, only-playlistSetVideoId-nullable rule gets enforced. Behaviour stays the same, so existing decoding tests should still pass. A compile check with warnings treated as errors is the right guard.